When I tap the ignore button on a pending friend request in the add-from-contacts screen, the row changes locally, but the server is never told that I ignored the request. It only runs a status lookup. The request should actually be ignored on the server, so that the relationship is really recorded as ignored and stays that way after a refresh or on another device.

Today the accept button fires request 16, which calls action.agreeFriends(friendId, true) and then fetches all relationships. The ignore button fires request 17, which only does a friend-info lookup with status. Its result is handled by the case 17 branch, which puts the returned status onto the matching row. Locally both paths then set the status optimistically to 20 or 21. So ignoring is purely cosmetic: no server call declines the invite, and the comment describing the two actions says as much.

I'll add a new request id, 20, that calls agreeFriends(friendId, false) and then returns getFriendInfoByIDWithStatus(friendId). I'm choosing a separate id rather than changing 17 because 17 is probably also used for plain status lookups elsewhere in the activity. Because the new request returns the same GetFriendInfoByIDResponse, its success handling can fall through to the existing case 17 branch instead of duplicating the row-update code. The ignore button switches to request 20, and the comment gets updated to match. The network check and the optimistic local update stay as they are. A test should send an invite from another account, find that person by phone in the search box, tap imgCancel, and wait until the server reports the friendship as IGNORED.